Across the generated model classes such as LeagueResume_, factory and Gson-builder methods put a freshly built value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The code should return directly, with exactly the same behaviour.

In LeagueResume_, the factory method builds `new LeagueResume_(context)` into a local `model` and returns it. `getGsonBuilder` chains a new GsonBuilder with serialization and deserialization exclusion strategies, the FINAL/STATIC/TRANSIENT modifier exclusion and serializeNulls, stores the result in `builder`, and returns it. The same pattern appears in GameLiveScoresLane_, CompletedGamesBlock_, LeagueMatches_, LeagueNew_, the Scorecard classes, the Notification classes, MatchCreator_ and Match_. Match_ also has `getGson` holding the created Gson in a local. None of these locals is used again, so each one is redundant.

I will return each expression directly and keep the builder chain's calls, arguments and order exactly as they are. The explanatory comment above the chain in LeagueResume_ stays where it is. Because this is purely a refactor, a test should pin down that the toJson output still honours the field exclusion strategy and still writes nulls, and that the factory still returns a new instance for each call.